The discussion-message screen drives its main-thread handler with bare numeric message codes (0, 1, 2, 3, 5, 6), and the background loaders, the slideshow timer and the scroll listener send those same bare numbers. Nothing says what each number means, and other screens reuse the same numbers for different things, so a wrong code is easy to send and hard to spot. Toast durations are also passed as a literal 0. I want every message code to have a readable, project-wide name and every toast to state its duration explicitly, with the screen behaving exactly as it does today.

Today the Handler in DisMessageActivity switches on raw integers. Case 0 calls preResult(doBack()) to add cached rows. Case 1 advances the ViewPager to index and sets isRun when the end is reached. Case 2 shows the "暂无数据" toast. Case 3 shows "网络错误" and restarts the timer. Case 5 runs initData, and case 6 runs initViewPager. The list loader thread sends 3 when MyApp.list is null, 2 when it is empty and 5 otherwise. The advert loader sends 3 or 6. MyTask sends 1, and the scroll path sends 0 unless lastItem equals datasize, in which case it shows a toast whose duration is a bare 0.

Nothing here is functionally broken. The problem is that each number is only defined by its position in the switch, and a sender has to match it by memory. The comments already have to explain what "message 5" and "message 6" mean, which shows how opaque this is. ArtificerActivity has the same pattern, but there 0 means "no data" and 1 means success, while here 0 means "load more rows" and 1 means "advance the slideshow". That mismatch is the kind of thing that produces a silent wrong-branch bug when someone copies code between screens.

I could declare private static final ints at the top of each activity. That would name the codes, but every screen would keep its own numbering, and the drift across screens would stay. So I'm putting the codes in a shared constants holder in com.quadenix.utils, next to CommonConfig, and using it in both DisMessageActivity and ArtificerActivity. The names I choose have to be static final int compile-time constants, or they can't be used as case labels. Within one handler every value must be distinct. Some names, such as the one for the "initial load succeeded, show rows" code, are shared by both screens, so I need to check that the value I assign works for both and does not collide with any other code either handler switches on. The other cases in this switch that I'm not renaming also need a look for collisions.

For the toast durations, Toast.LENGTH_SHORT is 0, so replacing the literal changes nothing at runtime and only states the intent. Tools.toastShowMsg takes a duration too. The same literal-0 calls in ArtificerActivity, MyMapActivity, PackageActivity, ProdutionActivity, CouponActivity and ModifyPerInfoActivity get the same treatment, along with the android.widget.Toast imports where they're missing. ModifyPerInfoActivity still switches on its own result field with 0 and 1. Those are server result values, not handler codes, so I'm leaving them as they are.

The edge cases are about keeping each path identical. The null-list path must still reach the network-error branch and restart the timer. The empty-list path must still reach "no data" and dismiss the dialog. The advert loader must still reach initViewPager even with zero adverts, so the placeholder pages appear. MyTask must still only post while isRun is false. I'll rename senders and receivers together so no sender is left on a number whose case label has become a name with a different value.

There are no automated tests around these activities, so I'll verify by hand on each path. On first load with data, rows appear and the slideshow starts. With an empty response, the "暂无数据" toast shows. With no network, the error toast shows and the timer still runs. Scrolling to the end shows the short toast, and scrolling before the end appends rows. The slideshow stops at the last page and resumes after a swipe. ArtificerActivity needs the same check for its error, empty, success and reload paths.